Several parameter and local names in the HTML WebView activity's link handling are misleading. The URI passed to handleUrl, startActionIntent and startIntentForUri is called classToken. The converted external URI is paramView, and its string form is paramString. In the about:blank replay, paramString is also a boolean. onSaveInstanceState takes takeValueMap. These names make the URL routing hard to follow and easy to misread. I want them renamed to say what each value holds, in line with the sibling Html activities. Behaviour must stay exactly the same.

Today handleUrl in the WebViewClient takes a Uri named classToken and routes it through a fixed order. App links come first, then tel, sms/smsto when externalHandling is off, mailto, geo, market and vnd.youtube, then the externalHandling branch, the about:blank replay, and finally a load in place. Inside the external branch, the converted Uri is held in paramView and its string in paramString. In the about:blank branch, a boolean also called paramString marks whether lastUrl has a scheme the app handles itself, and localUri and localScheme hold the parsed previous URL. None of these names says what the value is. The same name, paramString, is a String in one block and a boolean in the next, which is confusing to read even though the scopes don't overlap.

So the cause is purely naming. I want the names to match what the values are: uri for the incoming Uri, externalUri and externalUrl for the converted target, and specialScheme with previousUri and previousScheme for the replay. The sibling activities are getting the same externalUri and externalUrl pair in their external-handling branches, so the classes read alike when compared side by side. I also want outState for onSaveInstanceState, which is the usual Android name. The retry dialog's _dialog becomes dialog, and localActivityNotFoundException becomes e.

I considered going further. The external branch could be restructured into the plain try/catch one sibling uses instead of the labelled fallback block. The scheme checks in the replay could also be pulled into a shared helper. I'm not doing either here. The labelled block has two distinct paths into the toast section. A conversion failure breaks out with externalUri still null. A non-ActivityNotFoundException failure while opening falls through with externalUri set, and an ActivityNotFoundException is caught inside with only a toast. The comment above the external branch describes exactly these paths. Reshaping the control flow would risk changing which toast fires or what lastUrl ends up as. A rename-only change keeps every branch, return value and lastUrl assignment as it is.

The edge cases to preserve are the ones the names described badly. When conversion throws, the branch has to reach the final toast using uri and set lastUrl to url. When opening throws with externalUri non-null, it has to toast the external display string, set lastUrl to externalUrl and return true. In the replay, Uri.parse on lastUrl is null-checked before reading the scheme. When specialScheme is false, the WebView reloads lastUrl. I must rename every occurrence consistently, including both catch paths and the comment above the external branch that refers to the variable by name, so nothing stale mentions paramView.

Outside handleUrl, startActionIntent and startIntentForUri take the same classToken parameter and set lastUrl from it. Both get uri as well, so the lastUrl contract in their docs reads naturally. Renaming the local ActivityNotFoundException variable to e doesn't shadow anything in that inner catch. The other Html activities are being tidied in the same spirit. Their own bodies still need a look to make sure no name there collides after renaming.

No behaviour changes, so a test should pin down the routing outcomes rather than the names. Each special scheme returns true and starts the expected action. A web URI with externalHandling on returns false and sets lastUrl. A non-web URI whose conversion fails shows the failed_to_open_url toast with the original URI. about:blank replays lastUrl through handleUrl for the listed schemes and loads it otherwise. Saving instance state still stores the WebView state when webView exists. A compile check also confirms no renamed identifier was missed.